The group pending-audit SKU query crashes with a NullPointerException when the workflow todo-task lookup returns no response or a response without a process-instance task map. The logging right after the lookup is the cause. The query should instead return an empty result, so callers don't get errors when there are no pending workflow tasks.

After calling queryTodoTaskProcInst, the code logs two lines: the size of getProcinstTaskMap() and its toString(). Both dereference the response and the map directly. The statement right after skuList is declared already guards against a null response, a null map, and an empty map before filling skuList. So the logging is the only place that fails when the workflow returns nothing. The existing guard shows that a null response and a null map are both expected cases.

I'll keep the two log lines, since they help tracing, and make them null-tolerant with inline conditionals. The count logs 0 when either the response or the map is null. The content line concatenates the map object itself rather than calling toString(), so string concatenation prints "null" without throwing. Nothing else needs to change, because the following branch already handles these cases. A test should stub the workflow call to return null, and then a response with a null map, and assert that the method completes with an empty SKU list and no exception.